The combiner that zips loaded document data with form state into the wizard model implements a project-local Zipper interface. It should implement RxJava's standard two-argument combiner instead, so it can be handed straight to RxJava zip operators, as the other combiners now are.

Right now DocModelCombiner implements Zipper from reactivefunctions and overrides zip(T1, T2). Elsewhere in the project the same kind of combiners, such as InnZipper, ZipAccountsFunction and DocumentListZipper, are being moved off their own function types onto io.reactivex.functions.BiFunction with apply. Even the Zipper class itself now implements BiFunction instead of c_2. That means implementing Zipper here probably no longer compiles. The clean fix is to implement BiFunction<T1, T2, R> directly and rename zip to apply. An adapter that keeps Zipper would only add another layer of indirection.

The body stays as it is: the null checks on t and u, and the cast of u to Triple. If u is not a Triple, apply still throws ClassCastException. Callers that call zip by name, or that pass this combiner to a zip operator, need a look. A test should check that apply builds the same model from a given document and Triple as zip did before.